When the NWII side rejects our sign-in (for example, too many connections) or sends a negative acknowledgement such as an invalid token, the connection still ends up recorded as connected, so status is misleading. Refused or nacked sessions should not be reported as connected.

At the end of doComprehendData, any message for a firm, handled or not, causes the code to check the ConnectionData from ConnectionInfo.getConnectDataById and call conn.setConnectState(2) if the state isn't already 2. That runs even when the message is a sign-in response whose result is not a success (result "1" means too many connections, "2" and others append other reasons) or an NWIINack, where the summary even says it is disconnecting from NWII. So a refusal or a nack marks the connection as connected.

I want a local refused flag, false by default, set in the non-success sign-in branch and in the nack branch, and the final state update skipped when it is set. I prefer that to moving setConnectState into every success branch, because all the other message types would still need it. I won't set a "disconnected" state here: that is probably done where the disconnect really happens, and that still needs a look. Tests should check that a failed sign-in and a nack leave the state unchanged, and that a successful sign-in still sets it to 2.